The protocol factories pick out message types with bare numeric literals such as 101, 102 and 103, which repeat ids that each message class already declares. When an id changes, the factory switches and name lookups can silently drift out of sync with the message classes. Each message id should be defined once, so that the factories and the message constructors always agree.

In MessageProtocolInternalFactory, createRequest maps 101 to RequestConnect, and createEvent maps 102 and 103 to EventConnected and EventDisconnected. getRequestMessageName and getEventMessageName repeat the same literals to return names. Any id with no match goes to the base factory, and in createEvent an id the base factory does not know ends up as an EventSubscription. So a mismatched literal would not fail loudly. It would just be misrouted. I will switch on RequestConnect.ID, EventConnected.ID and EventDisconnected.ID instead. Those case labels only compile if the ID fields are compile-time constants (static final primitives), so I need to check each class declares ID that way and with the values now in use.

I keep the switch statements rather than moving to a registry map, because that would be a larger change than needed. The same swap belongs in MessageServerProtocolFactory, in LocalControlAgentProtocolFactory, in the transport check against 1101, and in the message constructors that still pass literals to super. A test should confirm that each of 101, 102 and 103 still produces the same message type and name, and that an unknown id still falls through as before.